The view binding for SocialActivity fills its fields through calls to `Utils.a`, a name that tells a reader nothing about what the lookup does or whether it checks types. Make these lookups readable and consistent with the other binding classes, with each field resolved exactly as it is now.

The binding constructor resolves four fields from the source view: bottomNavigationBlur, bottomNavigation, bottomNavigationTexts and fab. Every call goes through `Utils.a`. Three pass a class to cast to. bottomNavigationTexts passes no class, and the existing comment notes it has no type check. Because the overloads share one opaque name, a reader cannot tell a typed lookup from an untyped one without counting arguments. The same pattern shows up in the other binding classes I'm touching, including ProfileFragment, SearchFragment and FlowFragment.

I'll call butterknife's descriptive helpers instead. The typed calls become `findRequiredViewAsType`, and the untyped bottomNavigationTexts call becomes `findRequiredView`. I keep the ids, error-message strings and target classes exactly as they are, so the only thing that changes is clarity. The new names make the comments' distinction visible in the code itself. I should confirm that `Utils` resolves to `butterknife.internal.Utils` here, as FlowFragment instead writes out `butterknife.a.a_2.a`. A test should inflate the layout and check that each field is bound to a view of the expected type.